Reading a row of attribute values from the attribute table goes by several names across the code: getAttrIds, getAttributes and readAttrRow. Callers should all use one name for this read, so the attribute-table API is consistent and easier to follow and maintain.

In the range styler's merge path, the destination run's cell-group attribute row is fetched with getAttrIds on CellLookup.getAttrTable(doc), with type 268435469 and the run's attribute index. The source mask is fetched the same way from targetAt, after converting the source run's row from originAt into targetAt. Elsewhere the same kind of read is spelled getAttributes or readAttrRow, so a reader cannot tell that these are one operation. The table's read is being settled on getAttrs, and the update and add calls are being renamed alongside it, to recordEdit and addObject. I am switching both calls here to getAttrs and keeping the arguments exactly as they are.

Nothing about the behaviour should change. It is still the same type code and index, and AttrTable.convert and imf.mergeAttrs still receive the same inputs. The main risk is a caller I miss, and the compiler will catch that once the old names are gone from the table class. A test should check that merging a source run's font attributes into a destination run gives the same merged row as it did before the rename.